Several debug-overlay and activity helpers expose Java-style setter and getter methods, such as setAdDebugBinder, setOnClickListener, setOnPositionChanged and getActiveActivity. Kotlin callers end up with awkward code. We want these helpers to offer idiomatic Kotlin properties, and the call sites updated to match, so that the overlay and ad-launch code read naturally and stay consistent.

Right now AdDebugInfoManagerImpl wires up the ticker overlay through setter calls. It hands the binder to AdDebugTicker with setAdDebugBinder. It registers the click and drag callbacks on OverlayViewTouchListener with setOnClickListener and setOnPositionChanged. It also builds that listener with a parameter named wm. FullScreenAdHandler calls getActiveActivity() on the activity provider. Those types are being turned into plain Kotlin properties, and the listener's parameter is renamed to windowManager, so every call site has to follow or it won't compile. Here that means assigning overlay?.adDebugBinder, onClickListener and onPositionChanged directly and passing windowManager = wm.

One detail needs care. The click lambda currently bails out with return@setOnClickListener. Once it is assigned to a property there is no function name to return to, so I put an explicit onClick@ label on the lambda and return to that. The rest of the lambda body stays as it is. That includes collapsing the ticker while the dialog is open and expanding it again when the dialog closes. Other callers of these APIs probably need the same updates, and I still need to find them. A test should check that a click with no active activity does nothing. It should also check that position changes still update the store.